The monitor settings dialog misbehaves in several ways. OK and Cancel do each other's jobs. Reopening the dialog shows stale values rather than the saved configuration. An empty maximum file size falls back to 1000 rather than the tool's 16384 default. Merely listing content types silently adds an enabled monitor entry for each type not already configured. The content-type list scrolls by an unhelpful step. An empty string constant makes the dialog throw while it is being built. The dialog should reflect and change only the real configuration, and its buttons should do what their labels say.

When the dialog collects content types, any type not yet in the `loaded` tracker goes into `contentTypes`. It also gets a fresh `ConfigContentMonitorDataImpl`, with its type set and `setEnabled(true)`, appended to `contentMonitorData`. That list is probably the live configuration object, because the model hands out live objects that callers change and then save. So simply opening the dialog enables monitoring of every unseen type, even if the user then cancels. The type only needs to go into `contentTypes` so a check box can be shown. Whether it becomes a monitored entry should be decided when the user confirms, so I am dropping the creation of the entry here.

The OK and Cancel wiring is crossed. `okButton` gets `SecondaryActionListener` and `cancelButton` gets `TertiaryActionListener`. I am swapping them so each button runs the handler meant for it. The names do not say which handler commits and which discards, so I still need to read both listener classes to confirm this is the right pairing.

The overridden `show()` records `initialShowLog`, `initialMaxRowCount` and `initialContentTypes` from whatever the fields currently hold. Nothing refreshes those fields from the configuration first, so a reopened dialog can show old edits and use them as the baseline. Calling `loadSettings()` at the top of `show()` fixes both problems: the display matches the stored settings, and the remembered initial values are the real ones. I still need to check that `loadSettings()` copes with being called more than once.

The scroll increment is set at the end of `initComponents`. It only applies if the vertical scroll bar is already visible and uses `getHeight()` of the first check box. Before the dialog is laid out, that bar is probably not visible and the height is probably zero, so the setting either never happens or sets a zero step. I am moving it into `populateContentTypes`, right after the check boxes are built, and using `getPreferredSize().height`, which is known before layout. The remaining guard is `contentTypeCheckBoxes.length > 0`, since an empty list has nothing to measure. The null check goes away because the array has just been filled there. `getMaxFileSize()` returns 1000 for an empty field, while the configuration model's `DEFAULT_MAX_FILE_SIZE` is 16384. I am aligning both the literal and the Javadoc with 16384.

`decryptString` uses a do-while, so it touches the first character before it checks the length. Many calls pass an empty string, and on an empty array that indexes out of bounds. An early return of the input when its length is zero fixes this, and the comment describing the old order no longer applies. `ProductListDialog.decode` has the same guard.

Tests should check the following:
- Opening and cancelling the dialog leaves the monitor list unchanged.
- Each button triggers its intended handler.
- `show()` shows the stored values.
- An empty size field gives 16384.
- The unit increment equals the check box's preferred height.
- An empty string passes through `decryptString` unchanged.